When a bet slip is placed and the server accepts the whole coupon, the slip simply empties. The user sees no sign that the bet went through, and the balance in the header and the bet history keep their old values until something else reloads them. After a successful placement, the emptied slip should show that the bet was accepted, with its number, stake and odds. The balance and bet history should refresh so the header shows what the server now holds. That message should go away once the user starts a new slip.

Today `finish` clears `busy` and then branches. If every result is accepted, it clears `store.b`, sets `store.c` to null and calls `store.u("")`. Otherwise it sets the first refusal as the bet status through `setLatestBetStatus`. The success branch writes no status and asks for nothing new. The user gets an empty slip, and the wallet and history still show their state from before the bet. A refusal gets a message but an acceptance gets silence, and that is the gap to close.

In the success branch I take the last result as an `Accepted`. I build the status from `MenuLabels.betAccepted` followed by `JalveDorStrings.jalveDorLine`, filled with the coupon code, the stake, `state.currency()` and the odds. The odds go through `Amount.format`, or become an empty string when `getOdd()` is null, so a bet without odds still gets a line. Then I start `refreshBalance` and `refreshBets`. The obvious choice would be to launch them in `scope`, which `finish` would now need as a parameter. But that is the stake panel's scope, and it ends as soon as the emptied slip leaves the screen, so both reloads would probably be cancelled before they finish. Instead I build a separate scope from the same coroutine context with the `Job` key removed. The reloads keep the dispatcher but are no longer children of the panel's job. Both `finish` call sites, the suspended resume and the direct return, then pass `scope` through.

The status has to stay with the slip it describes. In `BettingState`, `setLatestBetStatus` now records the slip's outcome ids, and `latestBetStatus` returns the message only while the slip still holds those ids. Order matters here: I set the status after `store.b.clear()`, so it is tied to an empty slip. Adding the next selection then hides the "Bet accepted" line without any extra clearing code. A refusal, set while the legs are still in the slip, stays visible until the selections change.

A test should place a single outcome and wait for the accepted line with the coupon code, the stake and the odds. It should go to Home and see the reduced balance that came from the reload. It should then add another outcome and check that no text starts with "Bet accepted". Finally it should confirm that a stake past the balance sends no second bet request and leaves the server's balance unchanged.